The Baidu game SDK integration code uses awkward, mechanical local and parameter names such as paramProperties, localProperties, localInputStream, localException, paramActivity and paramInt1/paramInt2. These names hide what the values mean and make the config loader and activity stub harder to read and review. The code should use short, meaningful names throughout, with behaviour unchanged: the same properties are read with the same defaults and the same error is raised.

BDGameConfig loads bdgame.properties from the classpath inside a try-with-resources and wraps any failure in an IllegalStateException saying "bdgame.properties can't be read". It then builds the singleton, whose private constructor reads appId, appKey, orientation, oriDkSdkSupport, oldDkAppId, oldDkAppKey and announcementMode. The numeric fields default to "0". The logic is fine. The trouble is the naming: every variable carries a param or local prefix plus its type, and that adds noise without meaning. I rename the constructor argument to properties and the locals to properties, in and e. I leave the getProperty keys, the defaults, the resource path and the exception message exactly as they are.

The same cleanup belongs in BDGameActivityStub. Its lifecycle parameters become activity, onActivityResult takes requestCode, resultCode and data, and the SDK setting and orientation locals get plain names. Other files in this integration probably use the same style and still need a look. Because these are only parameter and local names, callers, @Override signatures and the public fields of BDGameConfig are not affected. I could also restructure the singleton, for example with a holder class, but that would change initialisation behaviour, so I keep the synchronized getInstance.

The one thing to be careful about is that no rename shadows a field. The new properties local must not collide with anything else in scope. No behaviour should change, so compilation plus the existing behaviour is the real check. A small test could still assert that getInstance parses a known bdgame.properties, falls back to 0 when orientation or announcementMode is missing, and throws IllegalStateException when the resource is missing.